The member meals presenter is out of step with the other presenters. It still reaches the loading helper through the `AppTransformers` holder, which the rest of the presenter package is moving away from. It also reports server-side failure messages through `showError`, while the other presenters now use `showMessage` for the same purpose. The wanted outcome is for this presenter to behave like the others. Loading should be shown and hidden around each request as it is today. A failed response's message should reach the member view through the same channel every other screen uses. That keeps user feedback consistent and lets the old helper location be retired.

Today `MemberMealsPresenter` makes four requests: `queryAllMemberMeals`, `queryMemberByUserId`, `submitOrder` and `prepayOrder`. Each one is wrapped in `AppTransformers.RxLoading.applyLoading(mRootView)` before subscribing with an `ErrorHandleSubscriber`. When `baseResponse.isSuccess()` is false, every branch passes `baseResponse.getMsg()` to `mRootView.showError`. Successful responses go to `showMealList`, `showMember`, `loadPrepayOrder` or `startWechatPay`, and I am leaving those untouched. The same goes for the `SessionManager` user-info guard and the `BigDecimal.valueOf(paymentAmount)` conversion.

The need comes from the surrounding presenters. `VCodePresenter`, `FeedbackListPresenter`, `FeedbackPresenter` and `ResetPasswordPresenter` are all switching their loading composition to the standalone `RxLoading` in `com.nordaza.record.screen.app.l`. They are also routing server messages through `showMessage`. `FeedbackListPresenter` and `FeedbackPresenter` come from `showTip`, and `VCodePresenter` from `showError`. If this presenter keeps importing `AppTransformers`, it blocks removing that holder, which is probably where things are headed. Its failures would also be the odd ones out in how they reach the user.

I could keep a thin forwarding method on `AppTransformers` so this file needs no edits. That would leave two ways to do the same thing, and the other presenters are already calling the new class directly. So I swap the import and call `RxLoading.applyLoading(mRootView)` at all four sites. Type inference should still work here, because the observables are typed locals. `FeedbackListPresenter` passes an explicit type witness only because it composes inline on `mModel.feedbackList(...)`. For the messages, I change all four `showError` calls to `showMessage`, leaving none on the old call. This only compiles if `MemberView` exposes `showMessage(String)`. It probably does through the shared base view, but I still need to check that, along with its implementation in the member meals screen.

Edge cases stay as they are. A null or empty `getMsg()` is passed through just as before, so whatever `showMessage` does with it needs a look if the screen used to guard against that in `showError`. Network exceptions still go to `errorHandler` through `ErrorHandleSubscriber`, not through either view method. The loading indicator's show and hide behaviour now depends entirely on the standalone `RxLoading`. I need to confirm it handles both error and completion the same way the nested version did. Otherwise a failed `submitOrder` could leave a spinner on screen.

A presenter test with a mocked `MemberView` and model should pin this down. For each of the four calls, feed it an unsuccessful `BaseResponse` with a known message. Assert that `showMessage` receives exactly that text and that `showError` is never called. Successful responses should still reach `showMealList` or `showMember`, and `submitOrder` success should chain into `prepayOrder` with the returned id. The test should also check that loading is shown and then hidden for both the success and failure outcomes.